The binding classes still import the R class from the old com.makane.do5nasa package and call a hand-written BindingAdapters.setText helper. The app now lives under com.elnevik.storefrontapp. These classes need to build against the new package and use the standard text binding, so the count text keeps working.

CartCountBindingImpl imports adapters.BindingAdapters and com.makane.do5nasa.R. In executeBindings, when the 0x3 mask is dirty, it calls BindingAdapters.setText on countTxt and sets the visibility in the same block. Now that the app package is com.elnevik.storefrontapp, the R import points at a package that probably no longer exists. The custom adapter class is probably going away too, since every other binding class is dropping it. I am not adding a local shim. Instead I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence.

The dirty-flag logic stays the same, and text and visibility are still set together. The sibling bindings change the same way: header, error, basket total, field input, branch radio, price, expandable header and reorder. ProductPriceBinding imports from bindingadapters rather than adapters. The standard adapter skips the set when the text is unchanged, and I still need to check that it treats null the way the old helper did. A test should bind a count, check the text and visibility, then rebind the same value and check nothing breaks.